The service and state providers in app.di2 implement javax.inject.Provider directly, and ServiceProvider imports NetworkModule from the wrong package. The providers should share one project-owned provider type so the DI wiring is consistent and the ServiceProvider file compiles against the right NetworkModule.

Right now ServiceProvider implements the raw javax.inject.Provider. It holds a Provider field and takes one in its constructor. It picks among NotificationsAPI, AuthAPI, CalendarAPI and the MessagesListDB database by kind. The state factories and NetworkServiceProvider in the same package do the same. Its NetworkModule import points at app.core, and that probably needs to be network.NetworkModule instead. I'm adding a small app.di.DependencyProvider interface that extends javax.inject.Provider. Every class that already accepts a javax Provider still accepts these, which is better than renaming to an unrelated interface and breaking existing call sites.

In ServiceProvider, the implemented type, the field and the constructor parameter all move to DependencyProvider. Any caller that passes a plain javax Provider to the constructor would then fail to compile, so I still need to check how these are constructed. The get() logic is unchanged. A test should build a ServiceProvider with a DependencyProvider for each kind, check the type returned for kinds 0, 1 and 2, and check that any other kind gives the database.